The trade-in valuation dialog no longer matches the APIs it depends on. Its generated binding now exposes the toolbar and list under new names. The tinted-drawable helper, the section adapter and the error dialog all take renamed parameters, and the error view data can now be null. Because of this the fragment does not compile against the current modules. It needs to be brought back in line so the valuation screen builds again, with the same behaviour for its toolbar, sections and error handling.

Right now the fragment reads valuationToolbar and valuationContainerRecyclerView off the binding. It assigns the viewmodel binding variable as a property and calls getTintedDrawable with drawableId and colorId. It builds SectionAdapter with context and listener, and opens ErrorDialogFragment.newInstance with errorViewData. Those names have moved in the dependencies. The layout's views are probably now called toolbar and recyclerView, and the ViewModel variable has to be set through setViewModel. The helper parameters are now drawableResId, colorResId, parentFragment, sectionActionAdapterListener and apiErrorViewData. Other screens are moving the same way, for example the seller profile dialog, where showApiError now takes a nullable APIErrorViewData.

I'll change each call site to the new names and make showError accept APIErrorViewData? so its signature matches what newInstance expects. I won't add a null check or a fallback message. The dialog is built to take a nullable value, so handling null belongs there, and a guard in this fragment would only repeat it. The behaviour stays the same otherwise: the toolbar still gets the tinted navigation icon and the navigation click handler, the recycler view is made visible with its wrap-content layout manager, sections are set on the adapter before it is attached, and dismissing the error still dismisses this dialog. observeViewModel still runs in onViewCreated before the fetch starts, so the first result is not missed.

I still need to check that the layout XML and its variable declaration really use these names. Renaming the views there may also affect other code that touches the binding. A test should open the dialog and confirm that the toolbar icon and the list render. It should also confirm that an error result, including a null error payload, shows the error dialog, and that closing that dialog dismisses the valuation dialog.